The in-game strategy browser dialog is hard to read and maintain. It calls application, animation and image-loading helpers through short names such as J(), f0(), d0(), p0(), J1, a() and e(), whose meaning is unclear. Its adapter callbacks are named like commands rather than events. The buy callback labels its first argument as a price and its second as an id. This dialog should use the same descriptive vocabulary the rest of the project now uses, so that later work on the strategy screens can be done without guessing. Nothing visible to the player should change.

Today ExploreStrategiesInGameDialog reaches shared state through CommonApplication.J(). It gets display metrics from f0(), the main response (for the access code) from d0(), and preferences from p0(), and it saves an int preference through J1. The fade and slide effects come from BaseEffects, whose animator set is reached through a() and started with e(mainLayout). Strategy previews are fetched with AsyncDrawableMechanism.f. None of these names says what it does, so every reader has to look up the callee. The rest of the project is moving to descriptive names at the same time: the lobby ExploreStrategiesDialog, ExploreTablesDialog and RouletteActivity already use getInstance() and the named dialog and listener types. This dialog has to follow, or it stops compiling.

I'm making this a pure rename rather than a behaviour change, so I keep every expression's shape exactly as it is. The torch offset stays round(topExtent·scaledDensity + scaledDensity + 0.5), now written with getInstance().getDisplayMetrics(). The preview request still carries imageId and the access code from getMainResponse(). The request is now passed to ScreenUtils.loadBitmap with the same placeholder bitmap. The two fade-outs attach their dismiss listener to getAnimatorSet() and then call start(mainLayout). onStart still slides in from the bottom over 350 ms. The seek bar still restores from the strategies_betup_percent key with a default of 5, read through getPreferences(). It still bumps a progress of 0 up to 1 and saves it through putIntPreference. The budget is still 0.1 × betAmount × progress.

The adapter callbacks become event-style names: onShowStrategyInfo, onBuyStrategy, onStrategyPlayed and onPlayStrategy. This matches the "on…" convention the listener interfaces elsewhere use. onStrategyPlayed keeps its current effect of fading out and dismissing rather than refreshing the list in place. onPlayStrategy keeps sending the 8228 code with the name, bets and amount.

The subtle case is the buy callback. The current signature reads (long price, int id) and forwards onStrategySelected(price, id). I'm relabelling the parameters as (long id, int price) and forwarding (id, price). The types and positions don't move, so the same values reach the same slots and runtime behaviour is identical. Only the labels now claim the long is the id and the int is the price. Before I commit to that, I need to confirm against StrategiesInGameAdapter, which calls the callback, and the ExploreStrategiesDialogListener implementation, which receives it. Both must agree, or I'd just move the confusion somewhere else. Whatever fires StrategyPurchaseRequest should be checked the same way.

Other pieces have to land together. The StrategiesInGameAdapter listener interface must declare the new method names and parameter labels. BaseEffects needs getAnimatorSet() and start(View). CommonApplication needs getInstance(), getDisplayMetrics(), getMainResponse(), getPreferences() and putIntPreference. ScreenUtils needs loadBitmap with the old argument order. The AsyncDrawableMechanism import goes away here, but whether that class can be deleted depends on its remaining callers, which still needs a look. RouletteActivity now holds this dialog as its strategiesDialog field, so its listener wiring must use the renamed callbacks too.

Since the goal is zero behaviour change, tests should pin down what the old code did. The seek bar should start at 5 (shown as 50 %) when no preference is stored. A progress of 0 should be raised to 1 and persisted. The adapter budget should equal 0.1·betAmount·progress. The fade-out should dismiss only in onAnimationEnd. The buy callback should forward its two arguments unchanged and in order. A preview request should carry the current access code.